When the app is opened from a dailydance://page link that has no path parameter, for example one carrying only unrelated query values, it should close quietly without opening any screen. Today such a link probably crashes the entry screen or leaves it stuck open.

The outside-entry handling takes a dailydance://page link, reads its path query parameter and routes to the matching screen. The existing test shows that path=/about/us lands on AboutUsActivity. When the parameter is missing, the entry code probably hands null to the router or stays open with nothing to show, and that still needs a look. I want the entry activity to check for a usable path first. If there is none, it should finish at once and route nowhere. Falling back to the main screen is another option, but a link with no destination should not invent one, so closing is the cleaner result. An empty value such as path= probably deserves the same treatment.

The test opens a link that carries only a=1 and asserts that driver.current() is null, using driver.describe() as the failure message. It does not wait first, so the entry activity has to finish right away instead of after a delay. The about/us test keeps proving that links with a path still route as before.